When I pick a photo from the gallery for a store spray, nothing happens if the returned content URI doesn't have "image" in its text, even though it really is an image. The camera permission prompt also doesn't come back to the fragment the way it should. Image picking and the camera flow should both work reliably.

Right now the picked URI only goes on to startCropImageActivity if its string contains "image". Many providers hand back content URIs whose path says nothing about the media type, so real images get dropped silently. I'll keep the cheap string check and add a fallback that asks the content resolver for the MIME type and accepts anything starting with "image/". getType can return null, so I'll compare the result to true. That way non-image picks are still ignored and unknown types count as non-images. A test should pin down three cases: an opaque URI whose type resolves to an image must start cropping, a URI that resolves to a non-image type must not, and a null type must not.

The camera permission goes through ActivityCompat.requestPermissions with the activity. The comment says onCapturePhoto runs from onRequestPermissionsResult under REQUEST_PERMISSION_CAPTURE_CAMERA. With an activity-level request, the result probably reaches the activity and not this fragment, or arrives with a changed request code. Calling the fragment's own requestPermissions sends the result back to the fragment's handler. It's probably worth checking any other permission requests in this class for the same pattern.